The camera preview class is hard to read and maintain. Many locals and parameters carry meaningless names such as i2, z, bArr, fArr, arrayList and intern. The sort comparators and some lists use raw types with manual casts. Plain numbers stand in for Android camera constants. Every fix to the preview, focus, capture or error paths means first working out what each value is. I want the class made readable, with descriptive names, proper generics and named platform constants. The camera, focus, sizing, capture and error-handling behaviour must stay exactly as it is today.

The class works, but reading it is a chore. In the preview start path, the camera is opened into a local named openCamera, copied to the field, and then the local gets the error callback. The orientation check goes through a throwaway boolean z. The preview view's ratio is set through an alias, aspectRatioSurfaceView, and through i2 and i3 copies of screenSize.offsetY and offsetX. The focus-mode branches store their choice in a String named intern. Other methods follow the same pattern: openCamera tracks the camera index in i2, toFocusCoordinate works with i2 and i3, chooseBestPreviewSize uses fArr and arrayList, and the picture callback in the capture path computes its sample size from i2 through i7. None of these names says what the value means.

The cause is only naming and typing, not logic, so I am doing a rename-and-tidy pass with no change in behaviour. Locals get names that match their role: cameraId, corner, ratios, fittingSizes, focusMode, touchX and touchY, left and top, maxWidth and maxHeight, halfWidth and halfHeight. Callback parameters get their usual platform names: data, success, error, holder, format, width, height and enabled. I leave the decodeString calls and their arguments alone, because their meaning is unclear and touching them risks changing what they return.

The two Collections.sort comparators are raw Comparator types that cast Object to Camera.Size. I am making them Comparator<Camera.Size> with typed compare parameters. The body stays the same, so the order stays descending by area. The focus-area list in handleTouch becomes ArrayList<Camera.Area>. In onPreviewFrame, the explicit cast to ZoomSessionActivity looks redundant, since onError already assigns activityRef.get() to that type without a cast. I will drop it there. The literal 1 for cameraInfo.facing becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and the literal 100 in onError becomes Camera.CAMERA_ERROR_SERVER_DIED. Both constants have exactly those values, so the comparisons do not change.

There are a few places where the tidy-up could quietly change semantics, and I am checking each one. Assigning openCamera(cameraInfo) straight to the camera field and then calling setErrorCallback on the field gives the same result as before, because nothing runs between the two statements. In the ratio branch, folding z into the condition keeps the same test: 90 or 270. The negative-size check still throws the same IllegalArgumentException before the ratio fields are written. In the capture path, i2 was offsetX and i3 was offsetY, so maxWidth and maxHeight must line up with those exactly. The loop still stops when halfHeight / inSampleSize < maxHeight or halfWidth / inSampleSize < maxWidth. Outside the renames I also fix whitespace, such as the "}else{" in the ratio branch.

All edits stay inside this one file. The renamed items are locals and parameters, the @Override signatures keep their types, and no public names change. The comparator and list edits and the dropped cast are the only type-level changes, and they alter nothing for callers. I do not need to touch any other file.

Since behaviour should not change, tests should pin the current results rather than anything new. For toFocusCoordinate: inputs where the absolute value plus 150 exceeds 1000 must give 700 when positive and -1000 otherwise, and smaller inputs must give the value minus 150. For findPictureSize: the sort must still run largest area first, an exact width/height match with the ratio must be returned, and the largest size must come back when nothing matches. The choice of preview size, and onError's branch on error 100 against other codes, are worth checking on a device or with a mocked Camera if the project has that set up.